When a user picks a profile in the partition Activate dialog and presses OK, the partition is activated with the default profile instead of the one they picked. The activation should use exactly the profile selected. Two failures also need attention: if the terminal emulator fails to launch, only a stack trace is printed and the user is never told. And if the dialog has no partition object, reporting an activation error can itself fail.

In the OK handling, the code walks m_profiles and compares each pObj.getName() with profName, the value read from the Profiles control. That control hands back the item's name, which is the profile's key, not its display name. So the comparison probably never matches. m_profObj then keeps the default that was set earlier, and the default profile gets activated. The smallest fix is to compare against pObj.getKey(). That is better than changing the page to return titles, because display names need not be unique. I'll also update the two comments that talk about matching by name, so they say key.

In the error path, the 05F4 message calls m_lparObj.getName(). When m_lparObj is null that call fails inside the handler and hides the real error, so I'll fall back to m_obj. When emu.launchEmulator() throws an IOException, the catch only prints it. I'll rethrow it so the user is told. I still need to check that the enclosing handler reports the exception to the user, and that the method can legally throw IOException. I also need to check what rethrowing does to the comment's claim that activation still goes ahead.

A test should create a profile, find its item in the HSCActivateLPAR profiles list by title, and set Profiles to that item's name. It then fires ActivateLPARP1OK and asserts through lssyscfg that the partition is Running with the picked profile.